With browser purchase switched on, the buy button on the ticket list opens the backend's web shop. The user signs in there and buys a product, and when the shop reaches its purchase-done page it closes. The bought ticket, however, does not show up in the ticket list afterwards, so the user is left wondering whether the purchase went through. After a successful browser purchase, the list should fetch the new order the way it does after a regular in-app purchase, and the ticket should appear under the valid tickets. If the shop is left without buying, nothing should change.

The ticket list pager fragment already has a way to refresh after a purchase. A `syncAfterBuy` flag makes the list fetch new tickets when it shows again. The browser purchase is started by `PurchaseClickListener` with request code 7777, and its result comes back through `onActivityResult`. The fragment does not handle that code today, so the result goes straight to the base class and the flag is never set. When the shop closes after its done URL, the list comes back looking as it did before, and the new ticket only shows up once some unrelated sync runs.

The fix I want is to override `onActivityResult` in `TicketListPagerFragment`. When the request code is 7777 and the result is `Activity.RESULT_OK`, it sets `syncAfterBuy = true`. Every other combination goes on to `super.onActivityResult`, so other results behave exactly as before. I could start a sync directly inside `onActivityResult` instead. But at that point the fragment may not be resumed yet, and I would be duplicating the path the in-app purchase already uses. Setting the flag reuses that existing "sync after buy when the list shows again" behaviour. The cost is that the refresh waits until the list is visible, which is what I want anyway.

There are edge cases to check. If the user closes the shop without buying, the result should not be `RESULT_OK`, so no sync is forced. That depends on the browser purchase screen only reporting `RESULT_OK` when it sees the done URL. That code still needs a look and may change alongside this. A 7777 result that is not OK is still passed to super rather than swallowed, which keeps the base class behaviour. Hard-coding 7777 matches what the listener uses, but it is fragile, so I keep a comment saying where the number comes from.

The test fixture probably needs work too. The fake backend has to serve a web shop page with a product link and a purchase endpoint that answers with a redirect to the done URL carrying a `purchase_id`. The purchase also has to produce a ticket that a later sync returns. The test helpers likely also need a way to log in, switch on browser purchase, show a screen and find a view of a given type.

The test in `TicketListFragmentTest` should cover the whole path:
- Log in as a user, switch on browser purchase, show the ticket list and tap the buy button.
- Wait until the current screen is a `BrowserPurchaseFragment`, then take its `WebView`.
- Load the last URL the web view loaded and check that the page lists the single-ride product.
- Buy it through the purchase URL with redirects turned off, expecting a 302 whose `Location` is the done URL.
- Feed that URL to the web view client's `onPageStarted`, the way a real navigation would.
- Read `purchase_id` from the done URL, then keep running syncs until the valid tab's rows contain that id.

This pins down that the done URL leads all the way to the ticket appearing in the list, not just to the shop closing.